The pull-to-refresh library exposes its API through single-letter names. The callback interface is `h`, the animator is `a_2`, and the layout's setters and callbacks are `a` and `b`. The topic search result screen and the other list screens read as opaque code because of this. The library and every screen that uses it should get descriptive names for these pieces, with no change in behaviour, so the refresh wiring is easy to understand and maintain.

Today `TieziSeachResultActivity` implements `com.sy.syvip.lvrefresh.library.h`. It passes a new `a_2(this, true)` to `refreshLayout.a(...)`, turns pull-down refresh off with `b(false)`, and registers itself through an overloaded `a(this)`. It then overrides `a(BGARefreshLayout)`, which is an empty refresh callback, and `b(BGARefreshLayout)`, which starts `SearchLoadMoreTask(this, 1)` and returns true. Two different `a` overloads on the layout, plus `a`/`b` as callbacks, make it hard to tell which call sets the animator, which sets the listener, and which callback means load-more. I'm renaming these at the library level. The interface becomes `RefreshDelegate` with `onRefreshBegin` and `onLoadMoreBegin`, the animator becomes `RefreshAnimator`, and the setters become `setRefreshViewHolder` and `setDelegate`. Wrapper adapters would just add another layer of indirection.

Because the interface method names change, every implementer must be updated in the same pass or the build breaks. That includes QzListView, HuodongListView, DsActivity, SeachResultActivity, ShipinDetailActivity, and probably others I still need to find. Comments that mention `h`, `a` or `b` should be updated too. I'm leaving `b(false)` alone for now since it isn't part of this rename. There's no behaviour change to test beyond compiling. A quick check should confirm that load-more still fires `SearchLoadMoreTask` and that pull-down stays disabled on this screen.